The run method of Merge2Dir carries clutter that misleads readers. It records start and end timestamps that are never used. A variable named currentDir actually holds the class name. A temporary copy of each source path is passed straight to the Hfs tap. I want this cleaned up so the method says what it does. Nothing about the flow, its labels or its return value should change.

Right now run() calls System.currentTimeMillis() at entry and again after cascade.complete(), but it never reads startTime or endTime. Nothing is printed or returned from them, so they are dead locals that suggest timing which does not exist. currentDir is assigned Merge2Dir.class.getName(), which is a fully qualified class name and not a directory. It is only used to build configName, so I will rename it to className. The string value of configName, the class name plus ".conf", stays exactly the same. In the source loop, input_hfsTap_Path just aliases sourcePaths[x], so I can pass sourcePaths[x] to the Hfs constructor directly.

I am choosing to drop the timestamps instead of printing an elapsed time, because that would add output the method never had. ChainTest is different: it really uses its timestamps. The same cleanup fits the sibling generated-style classes, MergeTest_4, ClassName and the other Merge2Dir, and I will do them together. None of this changes behaviour, so no new test is needed. An existing run should still produce the Source_N labels, load the same config file name and return 0 when it finishes without an exception.